The startup tasks read environment and process state from more than one device-info holder. `AppAttachTask` uses `appenv.DeviceInfo`, while other startup tasks use `device.DeviceInfo`. These flags (dev/staging/pre environment, OS name, debug mode, secondary process) should come from a single holder. That keeps every task working from the same values and stops them drifting apart.

`AppAttachTask` reads `DeviceInfo.isDevEnv`, `isStagingEnv` and `isPreEnv` to decide whether `KwaiLog.appContext` gets the context. It reads `isDevEnv` alone to set up `DebugContextHolder`, `osName` into a local, and `isStagingEnv` to decide whether to install the rejected-execution handler. That `DeviceInfo` comes from `appenv`, whereas `LastStartupTask` and `OnCreateStartupTask` import `device.DeviceInfo`. With separate holders, one task can see a different environment than another, depending on which holder gets populated. The consolidation target is `app.device.DeviceInfo2`, which will carry `osName` (defaulting to "android"), the three volatile environment flags, `debugMode` and `otherProcess`.

In this file the change is just switching the import and the six references. The conditions stay the same: the same OR of three flags, the `isDevEnv` check and the negated `isStagingEnv` check. The two other startup tasks get the same switch. I still need to confirm that whatever populated the old holders now writes these fields on `DeviceInfo2` before these tasks run. Otherwise every flag reads false and `osName` reads its default. A test should set the environment flags on `DeviceInfo2` and check that `KwaiLog.appContext` is assigned only in dev, staging or pre builds.